The button content for the exercise actions builds its play, pause and skip-next icons through helpers whose names are single letters and numbered suffixes. Examples are the builder, the fill, the colour constant, the path-node types and the path methods. Nobody can tell from the code what a call such as `path.f(10.0f, 5.0f)` draws, so the icon geometry is hard to check or change. Please make this icon-building code readable with descriptive, standard vector terms. The same applies to the other screens that build cached icons the same way. The drawn icons and their caching must stay exactly as they are.

Right now each branch of `ExerciseButtonLambda` checks a static cache field: `A_2.f` for play, `s0.c_2.f` for pause and `A_2.g` for skip-next. If the field is null, the branch builds the icon. It creates a builder with `new o0.e_2(name, 24, 24, 24, 24, 0L, 0, false, 96)`, reads a fill type from `G_2.a` and wraps `t_2.b` in a `P_2` fill. Then it collects path nodes and hands them to `o0.e_2.a(...)`. Finally it calls `b()` to produce an `o0.f_2` and stores the result back in the field. Play fills an `ArrayList` by hand with `n_2`, `z_2`, `u_2` and `o0.j_2.c`. Pause and skip-next use a `T0_2` path object with methods `h`, `e`, `f`, `g`, `k`, `l` and `a`. The names say nothing about what they do, and that is the whole problem. The behaviour is fine.

I can read the intended meaning from usage and from the icon shapes. `h` begins each subpath and `a()` ends it. `f` takes absolute x,y and `g` takes relative dx,dy. `e` takes a single relative horizontal amount and `l` a single relative vertical amount. `k` takes a single absolute vertical coordinate. The two-argument and one-argument call shapes in the pause and skip-next paths fit the Filled.Pause and Filled.SkipNext outlines under this reading. In the play list, `n_2(8,5)` is the move, `z_2(14)` a relative vertical step, `u_2(11,-7)` a relative line, and `j_2.c` the close singleton.

I'll rename rather than restructure. I considered rewriting the play icon to use the path builder like the other two, but that changes the construction code. The goal is readability without behaviour risk, so play keeps its hand-built list. Its nodes become the standard `PathNode` types: `MoveTo`, `RelativeVerticalTo`, `RelativeLineTo` and `Close.INSTANCE`. The other types get the names ImageVector, VectorImageBuilder with `addPath` and `build`, PathBuilder with `moveTo`, `lineTo`, `lineToRelative`, `horizontalLineToRelative`, `verticalLineTo`, `verticalLineToRelative` and `close`, plus SolidColor, `Colors.black` and `VectorDefaults.defaultFillType`. Every numeric argument, the builder's constructor arguments, the caching pattern and the `x0.a(...)` call stay identical.

One awkward spot is the node-list field on the path object. In the current code it is `path.a`, the same name as the close method. Under the new naming that field is reached as `path.close` and passed to `addPath`, which reads as though it were the method. I'll keep it that way for consistency with the rest of the renaming, but it probably deserves a clearer accessor name later. Several comments still mention `path.h` and `path.a()`, and I need to check whether they should describe the new names. The local `fillType` is still assigned but unused in these branches. That is unchanged and I'll leave it alone.

The same builders appear in other files, so those need the same treatment for the names to be consistent. Known cases are the Filled.Tablet icon in the filter settings, the Filled.TrendingUp icon in the report sections, and the header icon in the update-check content. Their imports of `T0_2`, `P_2`, `G_2` and the `o0` node types go away in favour of the new names. All three of them also drop `J0.J` and pick up font and text-style names, which I'll handle as part of the same sweep. Any other callers of these types across the project need checking too.

A test should pin down the geometry, not the names. For each of the three icons, build the ImageVector and compare its node list with the expected sequence of node kinds and coordinates. It should also check the name, the 24 by 24 sizes and the default fill. A second check should confirm caching: the second render returns the same instance from the static field, so the builder runs only once.